SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. A reader cannot tell at a glance which Android release each number means. Each check should name its release while keeping exactly the same behaviour on every API level.

In this activity, isMultiWindow asks whether SDK_INT is greater than 23 before calling isInMultiWindowMode, and the setup code checks SDK_INT against 26 before excluding the decor view from autofill. Both numbers are magic constants. The same pattern repeats in dialogs, fragments, managers and adapters. I'll replace each literal with the matching Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. I'd rather name the platform codes than add helper methods. The named codes are compile-time constants with the same values, so the change is purely textual.

The main risk is drifting a bound. "> 23" has to become "> M", not ">= N", and "< 23" stays strict. Each operator must stay exactly as it is. Every mapping also needs checking against its integer. The files not yet examined still need the same conversion. No behaviour changes, so a test only needs to confirm that the branches taken are the same as before on a few API levels.